On the main screen, pausing and then resuming clears the take and send lists and reloads them. If that reload fails, for example because the backend is down, the lists can keep showing a row count that their adapters no longer back with data. We want the lists to show empty in that case, with each failed request still raising its retry dialog. The screen should never display rows that have no data behind them.

The test class for the home, take and send tabs builds MainActivity with setup() and keeps only the activity. That means it cannot drive lifecycle steps after startup. To reproduce the bug I need the ActivityController kept in a field, so a test can call pause().resume() once the lists have loaded. The scenario is this. Wait until the take list holds 3 rows and the send list holds 2. Stop the backend. Record how many retry dialogs the harness's retryDialogs() already counts. Pause and resume. Wait for exactly two more dialogs, one for each failing reload. Then assert that both ListViews report a count of 0.

The lists are probably emptied on resume, so the failure path must leave them consistent. My guess is that it needs the adapters notified after the data is cleared, and that fix belongs to the fragments, which I still have to check. Counting dialogs, not sleeping, gives the wait a definite end. It does not, though, check that each failure shows one dialog and not a duplicate. The history screens seem to need the same cleared-then-failed check, so I plan to cover those as well.